In the search browser, tapping the clear mark in the search box closes the whole browser instead of clearing what was typed. Users who want to start a new word lose the screen. Tapping it should empty the box and leave the browser open.

Right now the click listener on `iconView` just calls `finish()`, so the mark inside the search box behaves like a back button. It is the binding's clear button and sits in the input, so users read it as "erase". Closing the activity is wrong for that.

The fix is to make the tap call `searchInput.setText("")`. I prefer that to resetting results by hand because `doAfterTextChanged` is already attached to `searchInput`. It feeds `onQueryChanged("")`, so the screen goes back to its empty-query state through the same path as typing. Tapping when the box is already empty just sets empty text again, which is harmless. The test should type a word, check that `iconView` is shown, tap it, and then assert three things: the box is empty, the activity is not finishing, and the mark is hidden. The mark probably gets hidden through the query-change handling, which still needs a look to confirm.